The two result codes that onActivityResult checks for EXIT_KEY requests have opaque names, EXIT1 and EXIT2, so a reader cannot tell which one closes the app and which one starts the rating flow. Give them names that state their meaning, so the handling code reads on its own.

In MonthlyViewActivity, when a request made with EXIT_KEY returns, resultCode is compared against EXIT1 (29999) and EXIT2 (39999). EXIT1 calls finishAffinity(), closing this activity and every activity below it in the task. EXIT2 enters a try block that, going by the context, probably launches a rating action. The numbered names carry none of this, and the javadoc only says they are result codes for EXIT_KEY. I'll rename them RESULT_EXIT and RESULT_RATE, following the RESULT_ prefix convention Android uses for result codes, and keep the values 29999 and 39999 unchanged.

Only the names change, so runtime behaviour should be identical. I'll also update the comment on the finishAffinity() branch that mentions EXIT1. The constants are private, so nothing outside this class can reference them. Still, I should check that the activity that sets these result codes uses the same literal numbers, because renaming here must not change what is returned. A compile that succeeds, plus a quick manual run of both the exit path and the rate path, is enough to confirm nothing changed.